Several methods in the JNI connection class keep temporary locals that only hold a value until it is returned: the files-dir path before calling init, and the results of isConfigReady and loadAidConfig. Tidy these up so the code reads directly, with no change in behaviour.

Right now the init path declares fullPath as null, then assigns dirFile.getPath() to it on the next line, and passes it to init. isConfigReady calls checkInit, stores JniUtils.isConfigReady() in ret and returns ret. The AID loading method pads the currency code, then stores JniUtils.loadAidConfig(interfaces, aidObj, aidLen, tlvData, tlvDataLen) in ret before returning it. None of these locals is logged, checked or reused, so they add noise and the null start value suggests a null case that never happens.

I'll inline each value into its call or return. Call order and arguments stay the same. checkInit still runs first, and the padding still happens before the native call. getFilesDir could in principle return null, but the old code would have thrown on getPath just the same. No other file needs to change. Any existing tests only need to confirm that the return values are still passed through as before.